The in-app web page screen has two gaps. It lets an HTTPS page pull in any plain-HTTP resource, scripts and frames included, where the browser's usual compatibility behaviour is wanted instead. And once its view is torn down and rebuilt while the screen stays open, a later login may no longer lead to the passport ticket being fetched and loaded. Both should behave correctly and be covered by tests.

Today `WebViewFragment` passes a bare 0 to `setMixedContentMode`, which allows all mixed content. I want `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, so HTTPS pages can still show HTTP images but not load HTTP scripts or frames. I'll also fix the comment there. The fragment also unregisters from `RxBus` only in `onDestroy`. A detach and attach rebuilds the view but does not destroy the fragment, so the old subscription probably stays alive alongside whatever the rebuilt view registers. The login event may then reach stale state, and the old web view is never released. Moving the unregister into `onDestroyView`, and destroying the web view there, ties the subscription to the view's lifetime. I still need to check that registration happens during view setup, so that a rebuilt view registers again.

In the test, the existing URL-building case is a convenient place to pin the mixed-content mode on the system web view's settings. A new test opens a page that needs the passport, detaches and reattaches the fragment, sets a user id, and posts `rx_login_state_change`. It then waits until a URL has been loaded and checks that the last loaded URL starts with the local `/passport/sso?ticket=` address. That proves the rebuilt view still hears the bus and completes the ticket fetch.